The international pricing panel tells the toolbar which buttons it wants by returning raw numeric masks (0x4000, 4, 16384). These are hard to read and can drift from the toolbar's own button definitions. The masks should reference the toolbar's named buttons, with exactly the same behaviour.

In whichButtonsAreYouInterestedIn, a user who passes iAmAllowedToUpdatePricingAndDefaults gets getTheCurrentInterestingButtons() OR'd with 0x4000L and 4L. Anyone else gets 16384L. 16384 and 0x4000 are the same bit, written two ways in neighbouring branches. Nothing in the method says which toolbar buttons these bits mean, and the comment above it only talks about "that bit" and "bit 4". If the toolbar's bit layout ever changes, this panel silently asks for the wrong buttons.

I plan to import WSToolBar from WS.Client and use WSToolBar.BUTTON_SYSTEM_HELP in place of 0x4000/16384 and WSToolBar.BUTTON_PRINT in place of 4. I still need to check in WSToolBar that those constants really are 0x4000L and 4L as longs, because otherwise the returned mask changes. The branch logic and the OR with the current interesting buttons stay exactly as they are. Other panels probably use the same raw literals and could be cleaned up the same way, but that is separate work. A test should pin down both return values: for a permitted user, the current interesting buttons plus the help and print bits; for any other user, only the help bit.